After the barcode scanner screen is stopped and comes back to the foreground, scanning stays dead, because the camera use cases unbound when the screen stopped are never bound again. Also, an error retry that fires while the fragment is stopped restarts the camera in the background. Scanning should resume reliably whenever the screen becomes visible again.

Right now `onStop` sets `isScanning` to false and, judging by the intent, unbinds the camera use cases. Nothing brings them back when the fragment returns to the foreground, so the preview and analysis stay off until the view is rebuilt. The error path has a related problem. When no dialog can be shown, it shows a toast and calls `restart()` straight away, even if the fragment is no longer at least STARTED. That brings the camera up while the screen is not visible.

I want `onStart` to call `startScanning()` whenever `cameraProvider` is already non-null. A null provider means it is still being obtained, and that path probably starts scanning on its own once it resolves. In the error handler I will skip the immediate `restart()` when the lifecycle is not at least STARTED, since the next `onStart` will then restart scanning anyway. I will also update the comment there to say so.

Binding in `onStart` is better than re-fetching the provider, because the provider stays valid across stop and start. I still need to check that `startScanning()` can be called twice in a row without trouble, for example after it is called both from provider setup and from `onStart`.

Tests should cover two things. A stop followed by a start should bind the use cases again. An error that arrives while stopped should not bind them until the next start.